The dialog builder in ComplianceDialog copies the dialog into two extra final locals just so the confirm and cancel click handlers can reach it. These duplicate names make the code harder to read. I want the handlers to use the dialog itself, with button behaviour unchanged, in line with the naming and inlining cleanup in the consent and ad managers.

Right now, after the custom view is set up, the builder stores the same AlertDialog in finalDialog2 for the confirm button and in finalDialog for the cancel button. Each anonymous View.OnClickListener calls the optional DialogInterface listener with its alias and the button's view id (R.id.btn_confirm or R.id.btn_cancel). Then it dismisses through that alias. The aliases add nothing, because both point to the same object. I plan to drop them and have both handlers capture dialog directly. For that to compile, dialog has to be final or effectively final. I still need to check that it is assigned only once before these handlers, and make it final if it is not.

The behaviour must stay exactly as it is. The listener still runs before dismiss. The which argument stays the view id, not a DialogInterface button constant. A null listener still just dismisses. A test should click each button and check three things. First, the listener gets the same dialog instance the builder returns. Second, it gets the matching R.id value. Third, dismiss happens afterwards. With no listeners set, a click should only close the dialog.